Logging across the app goes through a cryptically named helper, called as c.a.a_2.c(...), a_2.b(...) and so on. Nobody can tell which log level a call uses or what it does. Logging should read clearly and consistently, through the standard Timber API, so the code is easier to maintain.

In PerformanceTargetActivity, the handler for edited references finds the matching entry in activities with indexOf, logs "Updated %s" through c.a.a_2.c, and then replaces the entry. The name says nothing about what the call does. From the other call sites, c probably means info, b debug, a verbose and e error. I'll switch this call to Timber.i, add the timber.log.Timber import and keep the format string and arguments unchanged. Here that's the only call to change. The index check and the set call stay exactly as they are.

I'm using Timber directly instead of wrapping the old helper under a clearer name, because Timber already supplies these level methods with the same format-string style. The same swap has to happen in every file that uses a_2, and the level mapping has to stay consistent from file to file. I'll need to confirm that a Timber tree is planted somewhere, probably in the Application class; otherwise the logs go nowhere. A test could plant a recording tree and check that an update logs "Updated <name>" at info level.